CatalogBean is only a placeholder: its constructor and every accessor throw UnsupportedOperationException, and the no-arg constructor is protected. Any page or session code that holds the chosen catalog fails. It needs to hold and return a catalog and its name, and be creatable empty.

Right now every member of CatalogBean throws, so nothing that keeps the picked catalog in the session can work. The session basket is being rewritten to build its beans lazily through a no-arg constructor reference and to store them with saveIntoSession. It then fills in the first catalog from Catalog.loadAll when nothing has been chosen yet. That means the class needs a public empty constructor, and it probably has to be Serializable because it lives in the session. I will keep the one-argument constructor so existing callers still compile.

I am giving it the same shape as CategoryTreeBean and ObjectBean: a plain field with a getter and setter. getName has to return an empty string while no catalog is set, because the basket hands out empty beans. A test should cover getName on an empty bean, getName after setBean, and the constructor form.